The AdminDesktop command-line tool has several robustness bugs. A property argument without "=" crashes it with a string index exception. A missing database connection is not reported as a usage error. When changes are not committed, nothing is rolled back. The TWO_TASK fallback reads the wrong properties object. Saving settings uses a deprecated properties call. The tool should reject bad input cleanly and leave the database consistent.

The argument loop calls indexOf("=") and passes the result straight to substring. A token like "foo" gives -1, and substring(0, -1) throws. I check for -1 first, print which property was invalid, and return false, matching how the method already reports failure. The usage check only tests nodeName. A run with no dbc gets past it and probably fails later in a less clear way, so I fold dbc == null into the same printUsage path. In the commit branch, the path that does not commit currently does nothing, which leaves an open transaction. I add an else that prints "Rolling back changes", calls dbRollback(), and sets retVal false.

In the database name code, the TWO_TASK fallback reads m_props, but the surrounding code reads props. That probably picks up stale or empty values, so it should read props. Properties.save is deprecated and hides IO errors, so I switch to store, which throws IOException. The existing try block probably already handles that, but it still needs a look. Tests should cover a bare argument, a missing dbc, and the rollback returning false.